The Appx application class exposes its shared state through cryptic static fields like Appx.C and Appx.B, so call sites such as the course click listener's Facebook event logger are hard to read. Callers should use descriptive names that say what each field holds.

In ExampurCourseClickListener there are two click paths. Each builds an InternalAppEventsLogger only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty, and otherwise leaves it null. When it does build one, it passes Appx.C, which is probably the application instance, though the name does not say so. The same opaque naming shows up across the codebase. ProfileFragment reads Appx.C, SearchListFragment reads Appx.B for the download service, and other classes use Appx.context or Appx.getContext(). The goal is to settle on clear names: Appx.instance for the application object, Appx.appContext for the context and Appx.downloadService for the service.

Here I only swap Appx.C for Appx.instance at both sites. The empty-setting checks and the null fallback stay as they are. A rename alone won't compile unless every reader is updated together, so I still need to sweep the other users of C, B, context and getContext(). A compile check catches any reference I miss, so no new behaviour test is needed. An existing test would at most confirm that the logger is still built with the application object.